Creating media encoders leaks native codec instances whenever setup fails. If configuring an audio encoder throws, the created codec is never released. In the video encoder retry loop, a codec that fails partway through setup is dropped without being released. A failure before any codec name is chosen is also swallowed, and the loop can spin forever. Failed setups should free their codecs, and unrecoverable errors should surface to the caller.

In the audio path, `MediaCodec.createEncoderByType` returns a codec and then `configure` is called on it. If `configure` throws, the outer catch just ignores the exception, and that codec is never released. I'll wrap the configure call so the codec is released before the exception is rethrown. The outer handler can then keep its existing behaviour. The video path loops: it calls `createVideoEncoderCodec`, which records the chosen codec name in `chosenName`, then does capability checks and configuration. On any exception it blacklists `chosenName.value` and tries again. The codec object from that attempt is never released. Also, if nothing set a name, for example because creation threw before a name was chosen or because of the "does not support video encoding" RuntimeException, the old code blacklists nothing and loops again with the same inputs.

I'll keep a nullable `created` reference per iteration and release it in the catch. Each iteration starts by resetting `chosenName.value` to null, so a stale name from an earlier attempt isn't blacklisted again. When no name is available, I'll rethrow instead of looping. That ends the retry cleanly, whereas adding a counter would only hide the problem. I'm not touching the success path, which returns `VideoEncoderInfo` holding the live codec. Tests should check two things: a configure failure releases the codec and moves on to the next candidate, and a failure with no chosen name propagates the exception rather than hanging.